The "sort display keys" intention can crash with a null pointer exception. It fails when the properties file has no property children, and when a neighbouring property has no name while blank lines are being placed between letter groups. It should do nothing on an empty file and treat unnamed keys gracefully instead of throwing.

Right now the action passes the result of PsiTreeUtil.getChildrenOfType(pl, Property.class) straight into Arrays.asList. That helper returns null rather than an empty array when there are no matching children, so an empty file blows up before sorting. My plan is to keep the array in a local and return early when it is null, since there is nothing to sort or rewrite.

The second risk is in the blank-line logic. It looks at the neighbouring entries props.get(i + 1) and props.get(i - 2) and hands their getName() to hasSameFirstLetter. A Property's name can be null, for example on a malformed line, and that helper probably dereferences it. I want to wrap both lookups in Objects.firstNonNull(..., "") so an unnamed neighbour just counts as a different group. I'd rather do that than add null checks inside hasSameFirstLetter, because it keeps the helper's contract unchanged. I still need to check that the Guava Objects import resolves and that sort(props) copes with null names. Tests should cover an empty file and a file with an unnamed property next to a group boundary.